Several MxpiMain API methods leak server sessions. enumerateTasks opens a session client and never closes it, whether or not scheduled tasks are found. getJobResults does the same, including on exceptions. Separately, the node lookup continues into getNodes with no names when no node matches, instead of returning an empty result. Sessions should always be released, and an empty lookup should return an empty array.

In enumerateTasks, a session client fetches the scheduled task list and then returns either null or the names array, and neither path ends the session. getJobResults declares its MxSessionClientImpl inside the try block, starts a session, and leaves it open on both the normal and the exception path. Each call therefore leaves a server-side session behind, and these probably pile up under repeated API use. In enumerateTasks I'm calling the existing endSession helper before each return, since the method has only two exits. In getJobResults I'm moving the declaration above the try and adding a finally that calls endSession. That covers the normal return and the rethrow in the catch. sessionClient can still be null if validateLogonToken or the constructor throws, so I need to check that endSession handles null. I haven't confirmed that.

In the node lookup, when nodeNameList is empty, nodeNames is never filled in, yet the code still calls getNodes. Returning an empty MxpiEZNode array in that case is the clearer contract and skips a pointless call. Tests should pin down three things: no-match lookups return a zero-length array, not null or an error; sessions are ended after enumerateTasks on both the null and non-null paths; and sessions are ended after getJobResults, including when getJobState throws.